Several small misbehaviours on the main screen need fixing. Off production, the "push confirmed" toast appears even when the server never accepted the view report. An update dialog pops up whenever the server sends no target version at all. The bottom padding for the soft navigation bar comes out too small on dense screens. One custom-scheme link in the web view is handled and then also passed on. Each should behave as intended.

In both places where `requestViewPush` reports a push view, the completion listener shows the toast whenever the environment is not production, and it ignores `result`. A report that failed every attempt is still toasted as confirmed. Gating on `result && !ENVIRONMENTS.isProduct()` fixes both copies the same way. I'll keep the two sites matching rather than merge them in this change. The version check compares `versionCurrent` with `versionTarget`, so an empty or missing `versionTarget` always counts as a mismatch and triggers the dialog. Guarding with `UtilsString.isNotEmpty` keeps the dialog for real mismatches only. A null target should also be covered, but I still need to confirm what `isNotEmpty` does with null.

The soft-bar padding passes `getSoftButtonsBarHeight()` through `convertPixelsToDp`, but padding takes pixels, so the value shrinks by the density factor. I'll pass the height through unchanged. In the URL-override handler, one scheme branch does its work inside a try/catch and then leaves the if-chain without returning. It probably falls through to a default that lets the WebView try to load the URL too, so it needs `return true`. For tests, a push whose report keeps failing should produce exactly three requests and no toast. A later accepted push should record its sequence and show the "푸쉬확인완료!!" toast off production.